PhotoStorageRef can be read from a GraphQL response but cannot be written back out, unlike the other photo-reference and data classes beside it. Its reader also expects the field array under a different name. Both are needed so this type round-trips through the normal cache and serialization path.

Right now PhotoStorageRef is a data class with nullable bucket and key. Its companion holds a FIELDS array whose entries include bucket and key as nullable strings, and toString prints the GraphQL type name. Siblings such as PhotosExpandedCopy and NewPhotosExpandedFragment each expose a marshaller() that returns a writer built from the instance. PhotoStorageRef has no such function, so nothing can serialize it. Separately, PhotoStorageRefReader looks up the array as `fields`, not `FIELDS`.

I'll add marshaller() returning BodyWriter(this), importing ResponseFieldMarshaller. I could rename FIELDS, but other code probably still uses that name. Instead I'll add `fields` to the companion as a @JvmField alias pointing at the same array. One instance keeps the field positions the reader and the writer rely on in sync. I still need to check that BodyWriter accepts a PhotoStorageRef and writes by FIELDS position. A test should check that `fields` and `FIELDS` are the same array, and that writing then reading preserves values, including null bucket and key.